Code that needs HTTP today has to hold the concrete NetworkClient and juggle separate failure, error-response and success callbacks, or call syncRequest and catch IOException itself. New callers, such as storing pictures for offline reading, want one narrow network abstraction. It should take a request and give back a single result that tells a success, an unsuccessful response and a request that never got a response apart. It should offer both a blocking call and a callback call, and the client should be usable wherever that abstraction is asked for.

NetworkClient is an OkHttp Call.Factory with a `request(...)` method that takes a FailedRequestHandler, a ResponseFailureHandler and a ResponseSuccessHandler. It also has a syncRequest that returns a Response or throws IOException. I am making it implement the Network interface instead of putting an adapter around it, so anything needing Network can be handed the client directly. The async override reuses the existing `request` path by wrapping the single callback in the three handler types, each built with the request so it can report it. It returns `this` to satisfy the interface. The sync override maps `response.isSuccessful` to Result.Response.Success or Response.Failure. It catches only IOException, which becomes Result.FailedRequest carrying the request and the exception. Other exceptions still propagate.

Edge cases: a Failure still holds an open response body, so callers must close it. The picture downloader does this with `close()` on failures and `use` on success. The handler classes need constructors that take the callback and the request, and I still need to check that. The `logi` call's parameter also appears to be named `msg` now, so the cache log call changes to match. Tests should check that a 2xx maps to Success, a 4xx or 5xx to Failure with the response attached, and a thrown IOException to FailedRequest, for both sync and async.